The address and physical-gift screens still call the server with the old request fields: a token, uuid, province/city and an isDefault flag. The API now expects a unionId plus the new address shape (area or district, postcode, status, and an id on update). Gift exchange now expects recipient name, phone and address instead of an addressId. Adding, updating and exchanging should send exactly what the current API takes, so these flows work again.

In AddressPresenter, adding an address currently passes token, name, phone, province, city, address and isDefault to AddressApi.addAddress. Updating passes token, addressId, name, phone, province, city, isDefault and address to updateAddress, in a different order, which the existing comments point out. Exchanging an entity present passes token, uuid, presentsId, addressId and phone. Several of the other presenters are moving from token/uuid to unionId, and the params classes are changing with them. ExchangePresentsParams, for example, now holds unionId, presentsId, name, phone and address. So the calls here have to match the new API signatures.

I am not adding adapters for the old fields. I will map each call directly onto the new argument order. addAddress takes unionId, name, phone, area, address, postcode and status. updateAddress takes unionId, name, phone, district, address, postcode, status, and the record id last. The exchange call takes unionId, presentsId, name, phone and address. The old order-warning comments no longer describe anything, so they go. I still need to check that the address params classes really name the field area in one and district in the other, and that their isValid checks cover the new fields. A test should capture the arguments passed to each API call and assert their order. The most important one is that id ends up last on update.